The news list screen, like other screens in the app, posts its requests to the portal backend with a plain http address. These calls should go over https so the app reaches the backend the way it is now expected to be served. Paging and response handling should behave as before.

In MoreNewsActivity, the news request builds a JSON body with a pageSize of 10. It posts that body through a Volley JsonObjectRequest to a hard-coded http address for getCompanyNewsList. The listener then closes the waiting dialog and handles the response. I can't rely on the server redirecting http to https. A redirected POST may lose its body or be replayed differently. Newer Android versions may also refuse cleartext requests outright. So the scheme itself has to change.

The code suggests a shared base-URL constant, since each activity repeats the host. That is a larger refactor, though, and the hosts differ between screens. For now I'll change only the scheme in each literal and keep the host, path and body as they are. The same edit is needed in NewsActivity, the exercise and homework screens, CircleActivity, CorrectHomeworkActivity and SpaceFragment. I'll also search the project for any remaining http literals that point at the portal. I still need to check that each host presents a certificate the device accepts. A test should confirm that the more-news request targets the https endpoint and still returns and renders a page, with the waiting dialog closed afterwards.